Two test classes, ExaminationTest and PurchaseTest, each carry their own private copy of the same setup. One copy logs a user in against the stub server and stores them with their subscriptions, the way LoginFragment does. The other reads the body of a GET reply, and the two versions read it differently. Give the tests one shared version so they don't drift apart.

Right now ExaminationTest has a private read that uses a Scanner with the "\\A" delimiter, plus a private login. PurchaseTest has a private get that copies an InputStream byte by byte into a ByteArrayOutputStream, plus a private storeUser. Both login helpers call the stub's login endpoint, take DATA, build a UserItem from USER, call setSubscribes with SUBSCRIBE, and save the user through MyPreference. That is the same logic written twice, with two different ways of reading the reply. StubSupport already holds the stub server lifecycle and the looper helpers, so that is where a public static read and storeUser should go. I'll keep the Scanner version of read because it is shorter. It throws IOException, so callers need to allow for that, and both test classes already declare Exception.

Next, both test classes need to call StubSupport.read and StubSupport.storeUser and drop the imports they no longer use, such as UserItem, JSONObject, Scanner, URL and the stream classes. I need to check each import before deleting it. ExaminationTest still builds JSONObjects, so its org.json import has to stay. StubSupport itself needs the UrlUtil, UserItem, MyPreference, JSONObject and RuntimeEnvironment imports. Nothing in the tests' behaviour should change, so the existing expectations, such as the stored email in the upgrade flow and the subscription filter, should keep passing unchanged.